The exchange-coin screen carries a lot of noise that makes it harder to read and review. Debug log calls wrap single messages in hand-built object arrays. Ad show calls cast null to a view type. The rotation animator repeats with a bare -1. The interstitial probability check uses vague names like `randomP` and `max`. There is also an unused import. The sibling screens, the network client and the lifecycle logger have the same habits. I want this code tidied so that it reads naturally and its intent is obvious, with no change to what users see or to what gets logged.

Right now `ExchangeCoinActivity` calls `Logger.debug` with a hand-built `new Object[]{...}` wherever it logs, for example in the countdown consumer, the error consumer, `onAdFailed` and the interstitial probability block. `Logger.debug` probably takes a tag followed by a varargs parameter. If so, handing it one string builds the same one-element array the code now builds by hand, and the explicit array is pure ceremony. I still need to confirm the signature is varargs and not a fixed `Object[]` parameter before I drop the wrappers. The same pattern shows up in `MeFragment`, `ApiClient` and `LifecycleLogger`, so I am changing all of them together to keep the call style consistent.

The shake animation calls `setRepeatCount(-1)`. That value is `ObjectAnimator.INFINITE`, which `CheckInActivity`'s comment already says outright. I am writing the constant in both activities so nobody has to remember that -1 means forever. In `CheckInActivity` that also lets me shorten the comment so it no longer explains the magic number. Along the same lines, `SplashActivity` passes -1 as a colour, and `Color.WHITE` says what it means.

The probability gate draws `random.nextInt(100)`, which gives 0 to 99, and loads the interstitial only when the draw is strictly less than `getCoinDialogInterProbability()`. The names `randomP` and `max` hide that one value is a percentage draw and the other is the configured probability. I am renaming them `randomPercent` and `interProbability`. I am leaving the comparison exactly as it is so the edges the comment describes still hold: a value of 0 or less never loads, a value of 100 or more always does, and 30 lets draws 0 to 29 through. The log text "max--->" stays the same so anyone grepping logs still finds it. The block under the `if` is oddly indented, but I am not reformatting it here.

The `(ViewGroup) null` casts on `rewardAd.show` and `interstitialAd.show` are the riskiest part. The cast only serves a purpose if `show` has more than one overload that could accept null. Before I drop it, I need to check the ad classes. If `show` has a single reference-type parameter, a bare `null` compiles and behaves the same. If there are overloads, the call becomes ambiguous and I have to keep the cast. Once the casts are gone, `android.view.ViewGroup` is unused in both activities, so I also need to check that nothing else in those files references it before I delete the import. The same goes for `Context` in `SplashActivity`, whose `(Context) this` cast to `ScreenUtil.getScreenHeight` is also going away.

The other renames follow the same idea. In `CheckInActivity`, `coinManager` holds an `AppPrefs`, so I am calling it `appPrefs`. In `ApiClient`'s cookie loader, `str` becomes `json`, and `createService`'s parameter `clx` becomes `serviceClass`. None of these alter logic. The empty-string check in the cookie loader still returns an empty list.

Because the change is meant to be behaviour-neutral, the main test is that everything still compiles, with no ambiguous `show(null)` calls. Beyond that, I want a check that the debug output keeps the same text for the countdown, the error path and the probability logs, and that the shake animator still reports an infinite repeat count. If the probability gate gets a test, it should inject or seed the random source and pin the strict less-than boundary. With a probability of 30, a draw of 29 should load the interstitial and a draw of 30 should not.